The network callback methods that every screen implements have misleading names. The method that receives a successful response body is called onFailure2, the one that receives a failure message is called onResponse2, and the loading-dialog helper and start callback carry an unexplained "2" suffix. Each callback should be named for what it actually delivers, so screens stay readable and new code doesn't handle the wrong path.

In this activity, onStart2 shows the loading dialog through LoadingDialogUtil.show2. onResponse2 hides the dialog and, for GET_POLICY_DETAILS, only shows an alert with the server text. onFailure2 is where the policy-details result is handled and the link confirmation and policy-list refresh are driven. The names are inverted. The "failure" callback is really the success path, and the "response" callback is really the failure path. Other screens follow the same pattern: ActOffers parses GET_OFFERS data in onFailure2, and ActDelightSearch parses STATE_MASTER there. I will rename onStart2 to onRequestStart, onResponse2 to onFailure, onFailure2 to onSuccess, and show2 to show. I considered adding correctly named default methods that forward to the old ones. I decided against it because keeping both sets would leave the confusion in place. A straight rename across the ApiListener interface and every Java and Kotlin implementer means the compiler flags any screen I miss.

This should be a pure rename. Bodies stay as they are, including parameter names like "message" or "error" on what becomes onSuccess. I still need to check whether LoadingDialogUtil already has a show overload that would clash with the renamed show2. Every javadoc and comment that mentions the old names must change too, including the getPresenter note that refers to the dialog listener. A test should confirm that the client sends the success body to onSuccess and the failure text to onFailure, and that each path still hides the dialog.